The main-screen test checks the pocket tab in the wrong place. It counts the tab bar's adapter items and looks for the server's menu in the offline database, so it would still pass if the tabs or the menu never reached the screen. Tapping the pocket tab only checks which fragment class is visible. The test should check what a user actually sees: the tab labels, the server's sections and apps drawn in the pocket tab, and a tapped item opening its own screen with the right menu entry. It should also save screenshots of both states.

Right now `theTabsShowAndThePocketTabListsTheServersMenu` gets `gv_tab_bar` by id and asserts five adapter items. It collects visible `TextView` texts with a local `texts` helper and checks for the four labels. It then waits until `OfflineDBHelper.getMenuItemById("2003")` is not null and asserts that its name is "意见反馈". After that it clicks the second cell and asserts that the visible fragment is `FrgAllFunctions`. None of this proves that the pocket tab draws the menu. The database check passes even if the grid stays empty, and the fragment check says nothing about its contents. The home-tab part is useful: it waits for `FrgWebView` and checks the loaded URL ends with "/home.html". I keep that.

The other tests are moving the same way. LoginTest and StartTest find controls by visible text through `Screens.assertShown` instead of by resource id. So I use `Screens.assertShown` for the four tab labels and drop the local `texts` helper. The test no longer needs `R`, `GridView`, `TextView` or `ViewGroup`. I split the method in two. The first covers the tabs and the home page and saves "main-home". The second covers the pocket tab only, so a failure there can't hide the home-page check.

For the pocket test I want data I control, not the stub's default menu. I reset `PortalServer.shared()` and seed a small group-2 tree through `store().addMenuItem`:
- a Group root "全部应用";
- a Native section "常用工具" under it;
- two apps in that section: "系统设置", which has a UsrOdr of 0 and so should appear among the user's own apps, and "意见反馈", which points at `AtyFeedBack` with a UsrOdr of -1.

`addMenuItem` probably doesn't take group, parent or user order, so a small `pocketItem` helper puts "GroupId", "ParentMenuId" and "UsrOdr" into the returned map. I still need to confirm that the app reads those exact keys. Then I call `logInDemoUser` and `launchAgain` so the app fetches the fresh menu.

The tab bar and the pocket's lists are AdapterViews, and a plain `performClick` on a label won't fire their item listener. So I write a `tap` helper. It walks up from the text's view to the child whose parent is an `AdapterView`, gets the position with `getPositionForView`, calls `performItemClick` with that position and id, and idles the main looper.

Loading is asynchronous. I wait for "常用工具" to appear using a `showing` wrapper that turns `assertShown`'s AssertionError into false. Once it appears I assert "我的口袋", "系统设置" and "意见反馈", and save "main-pocket". The "我的口袋" heading is an inference about what the pocket fragment shows, so I should check the layout. There is an edge case: `tap` keeps climbing past the root if the view has no AdapterView ancestor. Past the root that would end in a cast failure rather than a hang, which is acceptable in a test.

The final check pins down the outcome that matters. After tapping "意见反馈", `Screens.started(main, AtyFeedBack.class)` must return an intent. That intent's serialized "itemInfo" must be a `GridViewItemInfo` whose `getMenuID()` is "5002". That proves the cell is tied to the right server entry, not merely that something opened.